When a dairy animal is added to the open order, mode 0 of SaveOrderTask passes its sample type id to OrderUpdateTask as the order id. The animal should go into the session's open order, with its breed and sample type kept as the order's last ones.

Mode 0 of SaveOrderTask calls saveValue with orderKey and orderValue, which are the breed and sample type ids. It then reads readValue back and calls toInt on it, and hands that number to OrderUpdateTask as the order id. Right now saveValue writes these into the ORDER prefs under "valueKey" and "value", and readValue returns "value". So the "order id" is really the sample type id. Also, the breed and sample type never reach the place where saveBreedAndSample keeps the order's last ones.

I can fix this inside SessionUtils, so the call site stays the same. saveValue will pass its two arguments to saveBreedAndSample, and readValue will return getOrderId. I will reword the mode 0 comment in SaveOrderTask to match. One edge case: if no order is open, toInt still needs digits. The old default of "" would have thrown, so I have to check what getOrderId returns when nothing is stored. Any "valueKey" or "value" entries already written are left stale in the prefs. A test should check two things: after saveValue, readValue gives the stored order id and not the sample id, and the saved breed and sample type read back as expected.